A fresh install, or any launch that lands on the file list, never checks the species lists. The corruption check, with its toast and redirect to the downloader, runs only when the main tab view opens. As a result, a user who starts at the file list with a damaged species list database gets no warning. A user who has no lists at all is never offered the download. The app should check the lists at the point where it starts. A damaged list should tell the user and open the downloader. Missing lists should prompt the user to download them.

Right now MainTabView.onCreate builds a UkTaxonSource and a GlobalTaxonSource itself. If either reports isCorrupted, it shows the "Species list database corrupted. Please re-download the species lists." toast, starts ViewTaxonDatabaseDownloader, and finishes. The file list, which is where the launcher sends a fresh install, does nothing similar. I don't want to copy that block into FileList. Instead I'll move it into TaxonDatabaseUpdater as a static method that takes an Activity and returns whether it redirected. MainTabView and FileList can both call it and return early. The method needs the Activity for the two taxon sources, the toast, startActivity and finish.

In FileList, the corruption check has to come before setContentView, so a finishing activity doesn't inflate its list. When the lists aren't corrupted, FileList should also run checkSpeciesLists and showDownloadRequiredDialog after loadFiles. That way, missing lists still get the existing download offer. One edge case matters here. The existing test shows a list can be unavailable without being corrupted, and that one usable list is enough to stop the dialog from appearing. So I'm keeping corruption and unavailability as separate paths and not treating a missing list as damaged.

For tests, the updater test should build FileList with the damaged UK list and unavailable global list already set up. It should assert the toast text, that the next started activity is the downloader, and that FileList is finishing. Because that path no longer depends on clicking the dialog, the AlertDialog and DialogInterface imports and the earlier ShadowAlertDialog.reset can go. The launch test should follow the fresh-install intent into FileList, click the positive button on the "Species lists" dialog, and check that the downloader starts. The StartApp helper probably should also print any showing dialog.